In the dialog view binding for the link-editing view, several fields are typed as plain View even though the layout holds an image or text widget: the commit and cancel icons, the error message and the title. Callers must cast before they can set an image, change text or set text colour, and a wrong cast only fails at runtime. The binding should expose each of these with its real widget type, the way iconImageView already does. That brings it in line with the other dialog bindings, which are getting the same cleanup.

Right now LinkEditTextViewBinding declares commitImageView, cancelImageView, errorTextView and titleTextView as View. The private constructor takes View for those four parameters, and the bind logic stores the results of ViewBindings.findChildViewById in View locals. linkEditText and linkTextView are already TextView, and iconImageView is already ImageView. So only these four fields lose type information. Anyone using the binding has to downcast to set an error message, change the title, or swap the icons' drawables. That downcast is noise, and it is checked only at runtime.

I'll change the four fields, the matching constructor parameters and the bind locals to ImageView for the two icons and TextView for the error and title views. findChildViewById is generic in its return type, so the lookups stay the same and only the declared types change. ImageView and TextView are already imported here, so no imports are needed. The null checks that break to missingId stay as they are, so a missing id is still reported the same way. One edge case: the layout's real widgets must be ImageView and TextView, or subclasses of them, at these ids. Otherwise binding now fails with a class cast where it used to succeed. I still need to check the layout XML for that.

The same tightening applies to the sibling bindings: the itinerary date and name views, the location selector sheet and the text message view, where EditText, ImageView, TextView and MaterialCardView replace View or the looser TextView. Callers that cast these fields now have redundant casts they can drop, and those call sites still need a look. A test should inflate each layout and bind it without a cast exception. It should also check that the typed fields expose the expected methods, for example that setText works on titleTextView without a cast.